The search screen's filter menu needs to open the group selector sheet. Search content calls the selector by a filter-menu name that this file does not provide. Section matching also reads a field name that no longer fits the group type. Both must be in place for the screen to work.

In SampleBrowserKt, the selected section is found by walking the groups until one's field a_2 equals the selected value. If nothing matches, the first group is used. The sheet's group-tab click now stores the group's id in the selector's selected-section state. So the lookup should compare against the group's id field, probably the same value under its proper name. Otherwise the selector cannot find the tab the user picked and falls back to the first group.

Search content calls filterMenu(title, label, groups, modifier) under FilterMenus. The selector itself already exists here as groupSelector. I would rather not duplicate its body, so I'm adding a thin static filterMenu that passes all arguments straight through, composer and changed flags included. That follows the existing pattern of toHexString delegating to stemHexColor. A test should check that choosing a tab selects the group with that id, and that an unmatched selection still shows the first group.